The shared static field `MainActivity.str` records which screen the app is on, and also carries the "printing" marker used after a print run. The name `str` says nothing about that, so readers can't tell what it holds. Rename it to something descriptive everywhere it is read or written, with no change in behaviour.

`MainActivity.str` is a public static String that starts empty. Fragments write a screen label into it. `TicketSale2Fragment` writes "home" in its constructor, and "Fund Request" or "Fund Transfer" when those buttons are tapped. `AlpsT1Printer` sets it to "printing" before it finishes. `VoucherSaleFragment.onResume` checks for that value to reload denominations, puts its own name back, then resets totals. Because the name is meaningless, this hand-off is hard to follow. I'm renaming the field to `currentScreen`. Replacing the strings with constants or an enum would mean touching every comparison and caller, which is more than a rename should do.

The rename only works if every reference moves together. Any reference I miss stops compiling rather than failing quietly. Besides this fragment, that means `SettingHomeFragment`, `UserProfileFragment`, `VoucherSaleFragment`, `AlpsT1Printer` and the declaration itself. The Javadoc that mentions the field needs updating too. The string values must stay exactly as they are, because the `equals("printing")` check relies on them. A test should confirm that closing the printer still makes the voucher screen reload on resume.